Model classes such as SeeAllStopsClicked validate their constructor arguments and compare fields through helpers with unclear names like l26.K and l26.w, while other classes use CommonUtils or RuntimeChecks for the same purpose. Null checks and equality should go through one consistent, recognizable set of helpers so the code reads clearly.

Right now SeeAllStopsClicked rejects a null data in its constructor with l26.K(data, "data") and compares instances in equals with l26.w(data, other.data). The names say nothing about what they do. Elsewhere the same jobs are done by CommonUtils.checkNotNullParameter, CommonUtils.areEqual and RuntimeChecks. I want all of these classes on the standard kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and areEqual. I could promote one of the in-project helpers instead, but that would keep a bespoke layer, and Intrinsics already states what each call does.

The class comment says equality and hashing depend only on data, which must be non-null. Behaviour should therefore stay the same: a null argument still fails with the parameter name "data", and equals still compares data with null-tolerant equality. I need to confirm that l26.K and l26.w really match those semantics before swapping them.

Each file needs the Intrinsics import. The sibling classes (VpaEntered, RoutesDataResponse, ErrorState2 and others) get the same swap, and further call sites probably remain to find. A test should check that null construction still throws and that two instances with equal data are equal.